The activity that builds the mirrored photo and applies frame masks has leftover clutter. One local just re-holds the mirrored output bitmap and is never used. In DoMasking, the position argument is copied into a second local with no purpose. Neither changes what the screen does, but both make readers wonder whether something was meant to happen with them. The wanted result is the same behaviour with those redundant locals gone. This is part of a wider tidy-up of unused locals and imports in the app.

In the setup code the activity mirrors the input with matrix.preScale(-1, 1) and builds bOutput from bInput. The next line assigns bOutput to a local named bitmap, and I don't see that local read anywhere after that. The blur step works from bInput, copying it, scaling it into Atlanta.blur_Bitmap, then running Atlanta.fastblur on it. So the alias only adds noise. DoMasking copies Position into pos and uses pos in every frameBeens.get call. Nothing reassigns either one, so pos is a pure synonym.

I'll delete the alias and make DoMasking index frameBeens with Position directly. That covers both mask drawables and the frame image for iv_shadow. Another option is to rename the parameter to something lower-case and keep one name. But Position is the public parameter name, and the sibling fragments also call theirs Position, so I'll leave the signature alone. Exception handling stays exactly as it is. An out-of-range Position or a missing mask asset is still caught and printed, and the current masks stay in place. The method still declares IOException, and callers depend on that, so I won't touch it here.

Before deleting anything I'll search the method bodies to confirm nothing later reads bitmap or pos. The same sweep covers the other files: the unused BitmapFactory.Options, the unused TextView and its import, and the octal 02 literals. No new test is really needed. A quick manual check is enough: open the editor, switch through a few frames, and confirm the masks, the shadow frame and the blurred background look the same as before.